Several paginated list screens, including the car rental timeline, each keep their own copy of the "refresh requested while a page is still loading" handling. The copies have drifted apart: some also clear the load-more flag when they restart and some do not. I want one shared behaviour. A refresh that arrives during an in-flight page load should discard that stale page and request the first page again. Future fixes should then land everywhere at once.

Today the timeline activity keeps a private `isRefreshPending` boolean. Its refresh handler sets it to `paginationModel.isLoadMore` before calling `fetchCarRentalTimelineList()`. Both the success and error observers then call a local `restartPendingRefresh()`. If the flag is set, that method clears it, sets `isLoadMore` to false and `nextId` to 0, fetches again and tells the observer to bail out. The real estate, car rental, aircon and housekeeping screens carry near-identical copies. RealEstate and Aircon skip the `isLoadMore` reset inside the helper, because their observers already clear it first. CarRental writes `0L`, which suggests `nextId` is a Long.

The state belongs with the pagination cursor, so I'm moving it onto `PaginationModel`. There it becomes a pending-refresh flag plus a `restartPendingRefresh` that takes the screen's fetch function as a reference. I prefer this to a shared base activity, since these activities already share `BaseActivity` for unrelated reasons and only the pagination state is common. The shared method must reset `isLoadMore` as well. The timeline's success observer checks for a pending restart before it touches `isLoadMore`, so dropping that reset would leave the flag stuck. Resetting it is harmless for screens that already cleared it. The check stays at the top of each observer, so a discarded page never clears the list or the swipe indicator.

Every screen's field, helper and call sites change together, including the further screens that probably share this pattern. Tests should cover two cases. With the flag set, a call returns true, clears the flag and `isLoadMore`, zeroes `nextId` and invokes the fetch exactly once. With the flag unset, it returns false and does not fetch.